On the white noise screen, the track title no longer appears when a track is played after the screen's view has been rebuilt, for example when the fragment is detached and attached again. On a freshly opened screen, pressing play shows the title, which then fades. After the view is recreated the title stays invisible. It should show and fade the same way every time.

In WhiteNoiseFragment, onDestroyView calls typeNameAnimator.removeAllUpdateListeners() and then cancel() before super.onDestroyView(). The comment gives the reason: the update listener writes to tvTypeName. The animator belongs to the fragment, not the view, so it outlives the view, but the listener is probably attached only once, when the animator is built. Once it is removed, a fragment whose view is recreated has an animator that runs without touching tvTypeName, so the title stays at alpha 0. I could re-add the listener in onViewCreated, but that would risk duplicate listeners and spread the setup across two places. It is simpler to keep the listener and only cancel in onDestroyView. That still stops writes during teardown. The listener presumably looks up the current tvTypeName when it fires rather than holding the old view, and I should confirm that.

The test should fail on today's code. It pauses ShadowChoreographer so animation frames only advance when the clock moves, then opens the activity and detaches and reattaches the WhiteNoiseFragment with commitNow. Next it clicks ivPlay and idles in 100 ms steps, twelve in all, which covers the play icon's 0.2 s fade and the start of the title's 2 s fade. It then asserts that tvTypeName's alpha is above 0. That needs an assertTrue import.